Switching the car type on the Tariffs settings screen (for example from the standard car to "Electric car") does not fully work. The server records the new current type, but the distance bands under each type can be lost when the rates are sent back. The app also keeps showing the old choice: the Tariffs screen does not show the bands of the new type, and the Tariffs row on the Settings tab still names the previous type. After a change, the chosen type, with its bands intact, should show both on that screen and in the Settings row.

When a rate type is picked, the domain rates go through UserRatesDomainToRemoteMapper before they are sent. For each rate type it calls mapRateTypes and then calls addAll on the mapped object's v2RateTypeTypes. That is a safe call, so if the freshly mapped type starts with a null list, the children are silently skipped. The comment there admits this: children are added only when the new RateTypes starts with a non-null list. So the server gets types with no bands. The existing j43 test hides this. It writes the bands into the stub document itself and checks only that currentType becomes "Electric" and that the work trip type stays "Passenger". It never looks at what happened to the bands.

The second problem is local. RateDao.upsert casts each element to RateEntity and calls insert, and its comment says rows whose key already exists stay unchanged because insert ignores conflicts. The user's rates row almost always exists already, so the reloaded rates are dropped. The Tariffs screen and the Settings row then read the stale row.

For the mapper, I'll always give the mapped type a new list built from it.v2RateTypeTypes.orEmpty(). A null source then becomes an empty list, not a skipped copy. Children of children are still not copied, as before. Making mapRateTypes always start with an empty list would also work, but assigning at the call site keeps the fix where the bug is. For the DAO, switching insert to a REPLACE strategy is tempting. But replace deletes and reinserts the row, which could disturb anything tied to it, so that still needs a look. Instead I'll call update first and insert only when it changed zero rows. This probably relies on the DAO's update returning an affected-row count; I need to confirm that it does. The doc comment must then say that existing rows are updated.

The test should stop seeding bands and rely on the stub's own rates, which probably already carry bands for both types. It should wait for the rate list to load and then pick "Electric car". It should then wait for the adapter to be replaced, which shows the screen reloaded. After that it checks five things: the Electric row is enabled, the rate type list is visible and shows the Electric bands (expected as "3.0" and "2.5"), and the server document has currentType "Electric" with two bands under each type. The work trip type must stay "Passenger". Last, the test goes back, leaves Settings for the trip list and returns, then checks that the TARIFFS row's settingData starts with "Electric car". That proves the local row was really updated.